When the snapshot dialog cannot load the snapshots related to an EC revision, the user sees only an empty table, and the failure goes only to the stack trace. The user should be told that loading failed and why. The dialog should also appear centered on screen at its final size, not offset.

Right now the constructor of ECMSelectSnapshotDialog calls getRelatedComponents("EC_snapshot_rel") inside a try block. Any exception is caught, printed with printStackTrace, and then dropped, so the table opens empty and looks exactly like "no snapshots". I want to keep the dialog opening with the empty table, since that is the documented behaviour. In the same catch I'll add an error JOptionPane parented to this dialog, titled with getTitle() and showing ie.toString(), and update the comment to match. The message box is probably shown before the dialog itself is visible, so its placement relative to the owner still needs checking by hand.

The second issue is layout. centerToScreen runs after setSize(500, 300), but pack() then resizes the window from the preferred sizes, so the window is centered for a size it no longer has. Calling centerToScreen after pack fixes that. A test should force getRelatedComponents to throw and confirm the error message appears and the table stays empty. It should also confirm the final window bounds are centered.